The nine-point-nine tab on the index page has no Robolectric coverage. I want a test that checks its navigation picks a category of cheap goods, that pulling the list down reloads it, and that an unreachable server shows the error view and reload recovers. Right now the pull-to-refresh touch simulation only lives as a private helper in the snap-up activity test, so each new screen test would have to copy it again.

SnapUpNewActivityTest has a private static pull(SwipeToLoadLayout). It takes one SystemClock.uptimeMillis() timestamp and dispatches three MotionEvents to the layout: ACTION_DOWN at y 10, ACTION_MOVE at y 400, ACTION_UP at y 400, all at x 100. That imitates a finger dragging the layout down. The new nine-tab test needs the same gesture on its SwipeToLoadLayout. Copying the helper into a second class would be the easy route, but ServerRule already holds the shared test utilities such as idleUntil and texts, so pull belongs there as a public static method.

I'll make it take a plain View, because dispatchTouchEvent is defined on View and that keeps the helper general. The SwipeToLoadLayout import stays in the activity test since other parts still use it, while SystemClock and MotionEvent move over to ServerRule. Both call sites become ServerRule.pull, and their behaviour should not change: the digital page still expects isRefreshing after a pull, and the error page still expects no refresh.

The new fragment test should pin these down: the navigation and tab labels, that clicking a navigation item switches the pager, that every goods item has the selected cid and a price of at most 9.9, that a pull starts a refresh which ends with the item count unchanged, and that reload works after the server was stopped. To reach those views, the fragment probably needs getters through a view interface.